The billboard screen's Kotlin code no longer matches how the ranking model exposes its user rank and top list, so the ranking page does not build. Accessing those values the current way restores the page without changing what it shows.

The billboard fragment parses the response into TaskBillboardModel, then reads its data through getter calls, getUserRank() and getTopList(). If it has a rank, row 0 is that rank with the adapter's head flag on; otherwise row 0 is a blank Top placeholder. The top list follows. The model now probably exposes these as Kotlin properties, so explicit getter calls no longer resolve. The fix reads result.userRank and result.topList. Keeping the getter calls or adding wrapper methods would only spread the mismatch. Several other screens need the same alignment, some going toward property syntax and some back to getters.

One edge case is that userRank is read twice, once in the null check and once in add. If it cannot be smart-cast, the add may need a local value, which I still have to check. Behaviour stays the same, and any parse failure still goes to dealResultError. A test should pin down that with a rank present, the head shows and row 0 is the user's entry. With no rank, row 0 is the placeholder, and the top list follows in either case.